The currency list callback in CallbackDispatcher (case 12) doesn't refill CurrencyActivity's list. It reaches for an `adapter` field and does an unchecked cast to a generic recycler adapter, which doesn't match the activity. The fix should put the received currencies into the activity's currency adapter with proper typing.

Right now the case 12 branch casts the target to CurrencyActivity. It then reads `activity.adapter.value`, forces it to `BaseRecyclerAdapter<Any?>?` and calls replaceItems with `value` cast to `ArrayList<Any?>`. The activity doesn't hold its adapter under that name, though. It keeps a `CurrencyAdapter` in `adapterSubject`, which is private, so the dispatcher can't reach the real holder at all. The wide `Any?` casts also hide any type mismatch until runtime.

I'll make `adapterSubject` visible to the dispatcher by dropping `private`. Then case 12 can call `adapterSubject.value?.replaceItems` with the payload cast to `ArrayList<Currency>`, importing the Currency response type. That's better than keeping the generic adapter cast, because the element type now matches what CurrencyAdapter expects. The null-safe call still skips the work when the holder is empty.

The same private-to-public pattern probably applies to the other activities touched alongside this one. A test should send a currency list through case 12 and check that the adapter ends up holding exactly those items.